View-binding setup across the fragments looks up required child views through several different helpers. In this fragment that helper is an unclearly named `Z0.a_2.a`, and other fragments use `ViewBinder.findView` or `ViewBinder.findChildViewById`. Nobody can tell at a glance what these do or whether they behave alike. All required child-view lookups should use the standard AndroidX view-binding lookup, so the code reads consistently and depends on a well-known, documented API. Nothing visible to users should change.

In `K`, the fragment inflates `fragment_only_series_timeline` and then fetches `progressBar`, `progressBarHolder` and `simpleRecyclerView` through `a_2.a`, casting each result. Each lookup is guarded by a null check. When all three are found, it builds the `ActivityChooseLoginBinding` and returns the root `RelativeLayout`. The behaviour is fine, but `a_2.a` is an opaque name, and some sibling fragments use their own variant of the same lookup. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use for exactly this purpose.

I am swapping the helper in place rather than moving these fragments to generated `inflate`/`bind` methods. That keeps the explicit null-check chain and the `missingId` tracking as they are, and keeps the change mechanical. `a_2.a` is probably equivalent to a child-id search returning null when nothing matches. I still need to check that before I trust the swap, because the null checks depend on those semantics. Here the change means replacing the `Z0.a_2` import with `ViewBindings` and updating the three calls. The same replacement has to happen in `OspTimeLineSeeAllFragment`, `OspPromotionFragment`, `UnPublishedPostFragment`, `ProgressRecyclerFragment`, `InboxNotificationFragment` and any other callers. After that I should check whether the old helpers have any remaining users. A test should inflate the layout and confirm that the binding holds the same three views and that `K` returns the root layout.